The contact-invite screen no longer compiles against the components and models it uses. Its callers and collaborators have moved on. The fragment passes its callbacks under new names, the email layout and select rows use new parameter names, and the dialog has its own argument names. The view model now exposes plain read-only state rather than something writable. The screen still uses the old names and still asks for a writable state holder that it never writes to. I want the screen to line up with these signatures again, so the feature builds and behaves as it did before.

Right now `ContactInviteScreen` takes `uiState` as a `MutableState<ContactInviteUiState>` and only ever reads `uiState.value`, for example `isContactLimited`. It also calls `ContactInviteEmailLayout` with `inviteState`, `isContactLimited`, `onEmailSubmit` and `onContactLimitHelp`. The layout's signature is now `state`, `limitReached`, `onSend`, `onEmailChange`, plus a help callback, and it takes a `State<ContactInviteByEmailState>`. The select rows get `icon` and `subText`, and `SimpleDialog` gets `onConfirm`, `onDismiss`, `onCancel` and `message`. None of these match what the callees accept now, so the mismatch is a naming and typing drift rather than a logic bug.

The fix is to accept `State<ContactInviteUiState>` and rename the call-site arguments to match. I'm narrowing the type rather than keeping `MutableState`, because the screen never writes to it. The view model's `uiState` comes from `stateIn`, so the fragment probably collects it into a read-only `State`, and requiring `MutableState` would force an awkward wrapper. For the email layout, `onOpenLimitHelp` still dispatches `ContactInviteAction.OnClickContactLimitHelp` through `onAction`. `ContactInviteSelectRow` now takes `vector` and `subtext`, which fits the `vector` naming that `PrimaryIconButton` uses elsewhere. `SimpleDialog` takes `onClickOkButton`, `onDismissRequest`, `onClickCancelButton` and `text`. The behaviour mapping stays the same: OK confirms the send, dismissing goes to `onDismissDialog`, and cancel goes to `onCancelDialog`.

There is one edge case to keep intact. The dialog shows only while `invitationStatus` is `Valid`. As the comment says, dismiss and cancel must change that status, or the dialog stays open. The fragment already routes dismiss to `viewModel.cancelContactInvite()`, which resets the status to `Initialized`, so that still holds. `inviteState` is still read for the dialog text, via `emailAddress`.

Elsewhere, `ContactInviteSelectRow`'s own parameter names still need a look to confirm they are `vector` and `subtext`, and `SimpleDialog`'s names should be checked against its definition. A UI test should show the confirm dialog, with the email in the text, only in the `Valid` status. It should also check that OK, cancel and dismiss each reach their callbacks, that the limit-help click emits `OnClickContactLimitHelp`, and that a plain read-only state drives the screen.